When the shop screen is recreated, for example after a rotation, its fragments come back without their company and filter values. They then request data for company 0 and show the wrong goods or nothing at all. Recreated tabs should keep showing the same shop's content as before.

ShopOneFrag stores company_id only in a field set by its int constructor. When Android recreates the fragment, it calls the no-argument constructor, so company_id stays 0 and both of its requests send 0. This is probably also why ShopFourFrag and ShopThreeFrag lose their state: ShopThreeFrag loses waretype_id, commend_id, keyword and type as well. Android does keep the fragment's arguments bundle across recreation, so the fix is for the constructor to put company_id into arguments. initIntentData then reads it back before building any requests. I keep the field and the int constructor so that existing callers don't change. Reading only when getArguments() is non-null leaves company_id at 0 for a bare no-arg construction, as it was before.

The same pattern goes into ShopFourFrag and ShopThreeFrag. A test should recreate ShopAty, the way a rotation does, on the new-goods page. It should assert that a commended ware still shows and that a plain ware does not.